The browser history screen builds against wrong types. Its view models are obtained through a ViewModelProviderFactory wrapper with an owner cast to an unclear l1_2 type. The binding classes are imported from packages that no longer hold them: layouts for CategoryItemBinding and dialogs for CreateFolderDialogBinding. Other screens that use the same bindings import them from differing packages as well. The history activity should obtain its HistoryViewModel and TabViewModel through the standard AndroidX lifecycle API and use the shared binding classes, so the screen compiles and behaves the same way as its siblings.

Right now ActivityBrowserHistory gets HistoryViewModel and TabViewModel by wrapping itself, cast to l1_2, in a ViewModelProviderFactory and calling get with each class. That owner type is unclear, and the factory class is not the standard one. The activity already depends on androidx.lifecycle for LiveData, so I can use ViewModelProvider directly with the activity cast to ViewModelStoreOwner. The get(HistoryViewModel.class) and get(TabViewModel.class) calls stay as they are, so both view models are still scoped to this activity's store. I'd rather do that than keep a custom factory, because nothing here needs constructor arguments.

The binding imports are the other half. CategoryItemBinding now lives in items and CreateFolderDialogBinding in bindings, next to DownloadItemBinding. The history screen appears to reuse these classes for its multi-select bar and its search bar. Each binding class is gaining a bind(View) that looks up the history-specific ids: cbAllHistory, tvCountHistory, btnDeleteHistory and btnCancelSelectionHistory for the select bar, and etSearchHistory, btnCloseSearchHistory and btnClearSearchHistory for the search bar. So the activity has to point at the same package as the helper classes, the adapters and the dialog click listeners that are moving to items and bindings too. Mixed imports would give two distinct types and casts that don't line up.

The other classes that import these bindings also have to switch packages, or the build breaks. A quick instrumentation check should confirm that the history activity starts, returns a non-null HistoryViewModel and TabViewModel, and returns the same instances after a configuration change. It should also confirm that the select bar and search bar controls are found instead of coming back null.